In the recommended comments list, a failed request can leave the list stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. A later refresh that does return data can still show the empty placeholder over the list. Failures and end-of-list responses should always finish the refresh or load-more gesture, so the user can retry and sees the correct content.

Right now, a type 0 failure in onFailed only dismisses the progress dialog and shows the empty placeholder. Type 1 failures only toast. Neither path clears isRefreshing or calls recyclerView.refreshComplete(), and neither resets the LoadingFooter. If the failure comes during a load-more, the footer stays at Loading and pageNumber has already been incremented, so the next attempt skips a page. For type 0, I'll end an active refresh, and when the footer is in Loading I'll decrement pageNumber and set the footer back to Normal. The MSG_SHOW_END handler case has the same gap: it resets the footer but never completes a refresh when the last page arrives during pull-to-refresh, so I'll complete the refresh there too.

I'm tying the page rollback to the footer actually being in Loading rather than rolling back unconditionally, because a type 0 failure on a plain refresh shouldn't touch pageNumber. There's also a success-path issue. Once the empty placeholder has been shown, nothing hides it when data arrives, so I'll hide emptyLayout when the result content is non-empty. Tests should check that the refresh completes and the footer returns to Normal after a type 0 failure, that pageNumber is restored, and that the placeholder disappears on a later successful load.